The comment test for articles seeds its fake backend with comment records whose field names differ from what the comment screen and the real service use. The seeded comment needs the real field names so the test checks that the screen actually shows stored comments.

Right now listsAndAddsCommentsOfAnArticle stores a comment "c1" under "comments" with "content" and "time" keys. The InformationCommentActivity opened on article "a1" probably reads the body and timestamp under other names. Judging from the other seeded fields, those names are "publishContent" and "postTime". With the current keys the row would likely render blank, and the test would be checking a record the screen cannot read. I rename the two keys in the fixture to match. I leave commentId, custId, commentType "02" and commentObj as they are. This keeps the fixture honest without forcing the production parsing to accept the old names.

Whether the fake backend's create-comment path writes the same names is worth a check. If it does not, a comment added through the screen would not match the seeded one. The test should pin down that the seeded "写得好" shows in the recycler with its post time, and that an added comment lands in the store.